The settings screen still opens the old upgrade-only prompt for FHD/UHD content. The editor now offers either an upgrade or a subscription prompt, and settings should use that same entry point. The settings title should still be passed as the prompt's source.

Today `showTextDialog` in `SettingsFragment` checks that the host activity is an `EditorActivity`. If it is, it calls `showUpgradeDialog` with `ContentType.FHD_UHD`, a fresh `UpdateTask(this)`, the title and null. The editor's dialog entry point is being reworked into `showUpgradeOrSubscriptionDialog`, which probably decides on its own which prompt to show. If this caller stays on the old method, settings either stops compiling or skips that decision. So I am switching the call and keeping the same arguments. I am not moving that choice into the fragment, because it belongs to the activity. I am also updating the doc comment so it says the title is the dialog's source.

The null-and-type guard stays, so nothing happens outside an `EditorActivity`. Other callers need the same update. The feedback listeners now read the `ready` field in place of `isEditorReady()`, and the remaining call sites still need a look. A test should pin down two things. First, settings passes `FHD_UHD` and the title through to the new method. Second, nothing happens when the fragment is detached or hosted by another activity.